HomeFragment does not build cleanly against the shared base classes and utilities. It imports AppDispatchers from a package where the dispatchers no longer live. Its inflateBinding override declares the plain ViewBinding return type, although the fragment is typed on SwipeRefreshListBinding. The two banner-opening helpers reject item lists whose inner lists may be null. The fragment needs to compile and keep its current behaviour. Other screens are getting the same alignment.

HomeFragment extends HiltBindingFragment with SwipeRefreshListBinding as its binding type, but inflateBinding is declared to return ViewBinding. Across the project, overrides are being tightened to return their concrete binding type: EdgeFragment returns FragmentEdgeBinding, PodCastListActivity returns PodCastBinding, and so on. That probably means the base declaration is now typed on the generic binding parameter, so a ViewBinding return type here no longer matches. I'll narrow the return type to SwipeRefreshListBinding. The body already inflates fragment_home, looks up rv_parent_home_tab and casts the root to SwipeRefreshLayout, so nothing inside it should need to change. It's still worth confirming that the value it returns is really a SwipeRefreshListBinding and not just something upcast to ViewBinding.

AppDispatchers is imported from app.util. Other files move their imports from app.core and o9 to events.AppDispatchers, so I'll point this import at events as well instead of keeping an old location alive.

openBannerItemIfAny and openMockItemIfAny take List<List<Any>>?. The data they receive probably now arrives as List<List<Any>?>?, with nullable inner lists, so I'll widen both parameters to match. The guard still skips only a null or empty outer list. A null inner entry passes straight through to BannerRouter.openBannerItem and openMockItem, so I need to check that those accept nullable inner lists.

Coverage here is mostly the compiler. It's still worth a test that a null or empty items list never reaches BannerRouter, and that a non-empty list does.